The card adapter that binds the weather info cards no longer lines up with the shared utility classes the rest of the app uses. The branch flag it reads, its dp-to-pixel helper and its way of reading the device type all use names the project is moving away from, and neighbouring adapters and screens are being moved over at the same time. The adapter should use the project's current names, so it builds alongside those files. Behaviour must stay exactly the same: the same item count, subtitles, minimum row heights, top margin and corner radius.

Right now the adapter picks which parallel list sets the item count, and which list feeds the subtitle, from WeatherUtils.isLocatingInProgress. Every pixel size goes through WeatherUtils.dp2px: the 102dp and 70dp minimum row heights, the 12dp top margin on the first card and the card corner radius. At holder creation it reads DeviceUtils.deviceType as a plain field. The other files changing alongside this one read the same flag as WeatherUtils.overseas, convert sizes with PreferenceUtils.dpToPx and move their own imports to current names. So this adapter is the one still using the old names, and it needs to follow.

What I want is a pure rename with no change in logic. In getItemCount and in the subtitle branch of onBindViewHolder I read WeatherUtils.overseas where isLocatingInProgress was. Those are the only two places the flag is read here, and the meaning stays the same. When the flag is set, the count comes from secondaryList and the subtitle comes from tertiaryList. Otherwise the count comes from primaryList and the subtitle is the settings_about_detail string followed by the detailList entry. The class Javadoc names the flag directly, so I update it to say WeatherUtils.overseas. The inline comment in getItemCount still describes the branch as "while locating". That wording probably needs a look so it doesn't mislead.

For sizes I could keep a thin dp2px wrapper in WeatherUtils that forwards to the new helper. That would leave two entry points for the same conversion, though, and the neighbouring alert preference is already calling PreferenceUtils.dpToPx with the same (float, Context) order. So I import PreferenceUtils and call it directly at all six sites. The results go into int locals for the row heights and the margin, so dpToPx has to return an int, as the old helper did. Otherwise those assignments won't compile. The radius is widened to float as before. radiusData is passed the same way it was, which assumes dpToPx accepts it just as dp2px did. I still need to check that overload.

The device type moves from a field read to DeviceUtils.getDeviceType(). The local it fills isn't used later in onCreateViewHolder. Still, I call the getter rather than drop the line, in case the getter does lazy setup that something else depends on. That is worth a quick check inside DeviceUtils.

The edge cases to keep are the ones the guards already cover. A null list gives a count of 0. Every list read checks the index against that list's own size, because the count can come from a different list. An empty entry or the literal string "null" hides the subtitle and uses the shorter 70dp height. Holders are reused, so positions other than 0 must get their top margin reset to 0 and not keep the 12dp. None of this logic changes. I only need to make sure the rename doesn't move a guard.

A test should set the overseas flag both ways and check that getItemCount follows secondaryList or primaryList, and gives 0 when that list is null. It should bind rows with a real subtitle, an empty subtitle and "null". Visibility should come out as VISIBLE or GONE, with minimum heights of 102dp or 70dp converted through the density helper. The first card should get a 12dp top margin and a rebound holder at a later position should get 0. Where the test can read the card radius, it should match the converted radiusData. Building the project alongside the other adapters and screens being moved over confirms that no caller of the old names is left.